The "None" row in the sub-prop assets picker no longer compiles: its included layout's views were renamed, so the fragment's references to the old image and text view names break. The row should still show the "none" label and icon, and tapping it should cancel the current choice and clear the selection.

Right now SubPropAssetsFragment reaches into binding.viewNoneBinding through imageView and textView. In onViewCreated it sets the text to R.string.none and the image to R.drawable.none. In setupNoneButton it attaches a click listener to the image that calls listener.onCancel() and adapter.clearSelection(). The layout behind viewNoneBinding now exposes those views as itemImage and nameText, so the generated binding probably no longer has the old fields. I could rename the IDs back in the layout, but other screens may already depend on the new names, so I'll follow the layout and rename the references here instead.

Behaviour stays the same. The click target is still the image, the label and drawable are unchanged, and setupRecyclerView(false) still runs before setupNoneButton. That ordering matters because the click handler and onAssetsLoaded both use adapter. I still need to look for any other place that uses the old field names on this binding. A simple UI check should confirm two things: the none row shows the "none" text and icon, and tapping its image fires onCancel and leaves the adapter with no selection.